On the attendance record screen, when the request for a day's attendance data fails, returns nothing, or returns a non-success status, the display is left unchanged. It can keep showing stale data from a previously selected day. The screen should always refresh, showing an empty state when there is no record.

Right now the dLastCb callback passed to OpenApi.getDateBrokerAttendanceConfig only calls updateJiLu when abr is non-null and its status code is 1. In every other case — a null response or any other status — nothing is updated. So whatever the previous day's record put on screen stays there, and the user can mistake it for the newly selected day's attendance.

I'll declare dayObj as null before the checks, fill it from abr.fromExtend(SyAttendanceRecord.class) only on success, and call updateJiLu(dayObj) once at the end, unconditionally. That keeps one update path rather than duplicating calls in else branches. The important follow-up is that updateJiLu must handle a null argument by clearing or resetting the record views instead of dereferencing it. I still need to check its body for that. A test should cover selecting a day with data, then a day whose request fails, and confirm the earlier record is no longer shown.